Screen-sizing code across the app wraps the result of "screen width minus some dp" in explicit int casts, even though the dp-to-pixel helper is meant to hand back whole pixels. In this company-authentication fragment, the three picture boxes and the two compound-drawable paddings all carry these casts. The casts add noise, suggest that float arithmetic is going on, and make the sizing harder to read and check. The sizing should read as plain integer pixel arithmetic, and the laid-out sizes should stay what the code's comments describe: half the width less 48dp, at 4:3.

In this fragment the layout setup sizes three image views, ivImgOne, ivIdFront and ivIdBack. For each one it takes ScreenUtils.getScreenWidth(activity) minus ScreenUtils.dp2px(activity, 48), casts that to int, halves it, and sets the height to (half / 4) * 3. The comment already notes that dividing by 4 first truncates, so a width of 470 gives 351 rather than 352. The two title TextViews also pass (int) ScreenUtils.dp2px(activity, 4) as compound-drawable padding. Every cast here wraps an expression whose parts are, or are meant to be, integer pixels. That makes the cast redundant and misleading.

The same pattern shows up in the wallet, password, real-name, driver-licence, vehicle-licence and receipt screens, and in SimpleStringListPop. So I want to treat it as one cleanup across all of them, not a fix for this file alone. The approach is to rely on the helper returning int and to drop the casts. I don't want to keep them "just in case". If dp2px were still declared to return a float, assigning the subtraction to an int without a cast would not compile. The compiler is therefore the guard: before I finish I need to confirm the helper's return type in ScreenUtils, and likely dpToPx's as well, since one screen uses that name. Another option would be to leave the casts and add a comment, but that keeps the false hint of float arithmetic at every call site.

On behaviour, the integer steps after the subtraction do not change. Halving, dividing by 4 and multiplying by 3 are still integer operations, so the truncation the comments describe still holds. The one thing to check is rounding. If dp2px changed from float to int in the same sweep, the pixel value for 48dp or 4dp now depends on how the helper converts, rounding versus truncating. At density 3, 48dp is exactly 144, so the documented 1080-wide example still gives 468 and 351. At fractional densities a result could differ by a pixel, and I should look at the helper to see which way it goes.

A test should pin down the computed sizes for a known screen width and density. At 1080px and density 3, each box should be 468 wide and 351 high, and the drawable padding should be 12px. A fractional density would show whether the helper rounds or truncates.